The flow tests (order, mall, goods order, after-sale, address) end each test right after the last tap. The app's tap debouncing is still shut when the next test starts, and screens may still be running. That next test can then lose taps or see stale state. Each test should end the way a real user's session ends, with a pause before leaving, so that tests stay independent of each other.

Right now FlowOrderTest has only a @Before setUp and no teardown. A test returns as soon as its last assertion passes. The app debounces taps, so after a tap further taps are probably ignored for a short window, and that window is likely still open when the test ends. Because the Robolectric sandbox and the app's static state are probably shared across tests, the next test's first taps can be swallowed. Pending work on screens that are still alive may also leak into it.

Clearing the debounce state directly would reach into app internals. A better fix is to let time pass as a user would, using the existing App.settle with 1000, in an @After that needs the org.junit.After import. The same tearDown belongs in AddressTest, MallTest, GoodsOrderTest and AfterSaleTest. I still need to confirm that 1000 is longer than the debounce window. The test to pin down is that running these classes in any order passes consistently.